The text editor fragment no longer compiles: the color adapter used for the text-color picker now lives in a different package, and the text style colors are read as a property rather than through a getter method. The fragment needs to build again while keeping the color picker behaving as before.

TextEditFragment imports ColorAdapter from the palette package and, in setupViews, fills it by calling TextStyle.getColors(). Related code has moved: ColorAdapter now sits in the adapter package, and TextStyle probably exposes colors as a Kotlin property (likely a companion or object val), so the explicit getter call may no longer resolve. I only need to fix the references. I point the import at adapter.ColorAdapter and read TextStyle.colors directly. I won't add a getColors() shim or a type alias back in palette, because that would keep the stale path alive.

Everything else in setupViews stays as it is: the ANIM mode, the select listener taking GradientColors and an index, and the event params built from the index. I still need to check that the relocated ColorAdapter keeps the same Mode enum, setColors signature and listener shape. I also need to check for other callers of the old package or getter. The main check is a successful compile. A quick check that the picker still lists the same colors in the same order would confirm the property returns what the old getter did.